The main menu screen doesn't compile against the libGDX library the project builds with. Its imports and calls use short, unclear names: a listener type h and event type f under the scene2d packages, log calls written as Gdx.a.a, and the language enum written as I18n$Language. None of these resolve to the library's public API or to how a nested type is referenced in source. The screen should build again against the standard libGDX API and behave exactly as it does now. That covers the privacy-policy link, the OneSignal log messages, and the language-dependent logo and decorations.

Right now the main menu screen imports com.badlogic.gdx.scenes.scene2d.b.h and com.badlogic.gdx.scenes.scene2d.f. It subclasses h for the privacy-policy button's listener and overrides clicked with an f parameter. It logs through Gdx.a.a with a tag and a message. In four places it compares the current language to I18n$Language.RU: the Vosmoe Marta visibility check, the birthday and Vosmoe Marta logo choice, and the Halloween pumpkin offset. From the way they are used, these names stand for the click listener, the input event, the application logger, and the nested Language enum inside I18n. It is unclear what the short names are. They aren't the library's public type names, though, and a dollar-sign reference to a nested type isn't how Java source names it, so the file can't build as written.

The fix is to spell each one the way the API defines it. The listener becomes com.badlogic.gdx.scenes.scene2d.utils.ClickListener and the event becomes com.badlogic.gdx.scenes.scene2d.InputEvent. The logger calls become Gdx.app.log, keeping the same "OneSignal" tag and the same message strings. The enum reference becomes I18n.Language.RU. Each of these is a pure renaming. The anonymous listener still overrides clicked(event, x, y) and still opens the privacy dialog, choosing the iOS text when Utils.isIos() is true. The consent flow in the first-run block keeps its structure: it still calls Game.natives().setUserConsent(true) and Game.settings().setConsentSetYes() for older Android users.

I considered two cheaper routes. One is adding local aliases, such as a small subclass named h, so the file compiles untouched. The other is importing the nested enum under some flattened name. Either would keep unclear names alive and spread them further. The rest of the screens have the same problem: AbstractScreen uses j for the stage and Gdx.a.b and Gdx.g for error logging and GL calls, the PvP arena screen uses b_2 for actors, and the achievements screen uses e for groups. Only mapping everything to the real libGDX types (Stage, Actor, Group, Gdx.app.error, Gdx.gl) gives one consistent vocabulary. That's also what lets the base class expose Stage through its stage field, which this screen relies on through this.stage.addActor.

The edge cases are mostly about making sure the signatures still line up. The clicked override has to match ClickListener's signature exactly, or @Override will reject it. Gdx.a.a took the same two-string shape that Gdx.app.log takes, so I expect the tag/message order to stay right, but I'll confirm no call was really the three-argument throwable form. For the enum, I'll check that I18n declares Language as a nested public enum with an RU constant. I'll also check that Game.settings().getLanguage() returns that type, so the == comparison still compiles and keeps its identity semantics.

Beyond this file, the same renaming has to land everywhere these short names occur, or the project still won't build. That includes the PvP arena runnable and its LobbySocket$OnlinePlayerInfo references, which become LobbySocket.OnlinePlayerInfo. The leftover imports of h and f in this screen must go too; a stale import of a missing class is a compile error on its own. Probably other screens and dialogs use the same pattern and still need a look.

There is little behaviour to test because nothing should change, so the main check is that the project compiles. After that, a manual or UI-level test on the main menu should confirm four things. Clicking the privacy-policy text shows the dialog with the platform-appropriate text. A fresh settings state logs "This is new user" under the OneSignal tag. With Russian selected on 8 March, the Vosmoe Marta actors become visible and the special logo is used. With Russian selected at Halloween, the pumpkin takes the Russian-specific offset.